Adding a city sometimes saves the wrong city or garbles its name and ID when an alias exists for it. Also, each time auto-location runs from the add-city screen, a city cursor is left open. Aliased cities should be saved correctly, and the cursor released.

When a city is added, the code asks findCityAlias for a replacement and passes the arguments as (cityEn, cityId). It then calls addCity(fixCity[0], fixCity[1]), while the fallback path calls addCity(cityEn, cityId). The helper probably expects the ID first and returns the ID at index 0 and the English name at index 1. If so, the lookup is keyed wrongly and the name and ID are stored in each other's places. I still need to check the helper's signature and its return order. I will call it with (cityId, cityEn) and pass fixCity[1] as the name and fixCity[0] as the ID, so both paths feed addCity in the same name-then-ID order. A test should add a city that has an alias and check the stored name and ID.

In the auto-location path, mOrderCursor gets a fresh queryCities() result that handleAutoLocation uses, and it is never closed. I will close it and set it to null right after handleAutoLocation returns. This must happen before the early return on failure, so both outcomes release it. I also need to confirm that nothing later in that method reads mOrderCursor.